The invisible-element check (mdfContainsInvisbleElementContents) in MBswPerInstanceMemoryPolicyImpl and many other model classes inspects the perInstanceMemory and variationPoint references through the plain internal getters. Those getters may not resolve lazily loaded proxies, so the check can misjudge read access. The check should resolve each reference the same way in every model class before testing it.

Right now the check calls getInternalArTypedPerInstanceMemory934975061() and getInternalVariationPoint231890478() and then asks two questions of the result. Is it an MDFNoReadAccessProxy? Or is it an MDFObject with hasReadAccess() false? I suspect these internal getters hand back the raw stored value. If that value is a not-yet-resolved proxy, it is probably neither of those, and the method returns false when it should return true. Another reading is that the getters trigger access handling that the visibility check should avoid. Either way, the reference has to be resolved first. The resolveRamcProxy(id) helper exists for this, keyed by the same numeric feature id that the getter name carries.

I could fix only this class's getters, but the same expression appears in many implementation classes: MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MSubElementRefImpl, MTimingDescriptionImpl and others. So I replace each getter call with resolveRamcProxy(id) everywhere, keep the ids unchanged, and leave the boolean logic as it is. Calling it three times per condition is wasteful but matches the existing form. A test should build an object whose variation point or per-instance memory is an unresolved proxy without read access and assert that the method returns true, and also that it returns false when access is allowed.